The ad data mapper turns takeover info types into a webview-specific enum, so the ad mapping layer depends on the webview module for what is really a takeover badge concept. Switch the mapping to the takeover module's badge type so this layer stops depending on the webview module for takeover data.

When AdDataMapper builds takeOverInfo, it drops infos whose type is null. For the rest it looks up the enum entry whose value equals the incoming type string, and it builds a TakeOverInfo only when a match exists. Today that enum is TakeoverInfoType from ads.webview. The concept belongs with the takeover code, and the takeover module already has BadgeTagRow with matching entries, so I point the lookup at BadgeTagRow.entries and replace the import. I don't keep TakeoverInfoType and convert between the two types, because that would leave the dependency in place and add a translation step.

This only works if BadgeTagRow exposes a value string with the same set of strings TakeoverInfoType used. Otherwise some infos that matched before will quietly go to null. TakeOverInfo's type field probably has to become BadgeTagRow as well, and its consumers need a check. A test should feed each known type string plus an unknown one and a null one. It should confirm that the known strings map to the right entries and that the unknown and null ones are filtered out.